The queue terminal's "no data" notice in JiaoHaoDuanReceiver is built on GTServiceManager.context, which is not an Activity, so the dialog has no proper window to show in. It should appear the same way the kitchen's message dialog does. The Timer that dismisses it after a second should also stop its thread afterwards.

Today noMdata creates a Dialog on GTServiceManager.context with the customDialog style and sets the content view. It clears the dim by setting dimAmount to 0, sets the height to 120 and the width to 200, and schedules a new Timer whose task calls dismiss after 1000 ms. Because that context is not an Activity, the dialog window has no activity token, so showing it probably fails or does nothing. The other receivers that build dialogs on the same context, ShowReceiver and MyReceiver, are getting a TYPE_SYSTEM_ALERT window type. I want this one to match them rather than switch to the receiver's own context, which is not an Activity either. I set the type on the window right after getWindow, before the attributes are read. I need to check that WindowManager is imported in this file and that the system-alert permission is declared in the manifest. On current Android versions this window type may also need an overlay permission, so that is worth a look.

Each call creates a Timer, and its thread lives on after dismissing. I make the timer final so the task can call cancel on it after dismiss, letting the thread end. A test should check that the dialog's window type is the system alert type and that the dialog is gone about a second later.